The list adapters keep their backing data in a field called `temp`. The name suggests a scratch value, but it is the adapter's real item vector that every row reads from. I want it named for what it holds so the binding code reads clearly and consistently across the adapters.

In `IconicAdapter` here, the constructor stores the passed `Vector<AutoSectionItems>` in a field named `temp`. `getView` reads that field too. It checks `position < temp.size()` so it never reads an element past the data, and only then does it pull the item with `elementAt`. Nothing about that field is temporary. It is the same vector handed to the `ArrayAdapter` super constructor, so `temp` misleads a reader into treating it as scratch state.

I rename it to `items` and keep its type, its assignment and the bounds guard exactly as they are. This is a pure rename, so there is no behaviour to pin down beyond the code still compiling and rows still binding. The same `temp` field shows up in the sibling adapters and in `InfiniteAdapter`, and `InfiniteAdapter`'s comment mentions it. Renaming everywhere together keeps the naming uniform. I should still search the project for any other reference to `temp` that needs the new name.